The associate code is held in one value shared by every company profile in the app. Setting it for one profile changes what every other profile reports, so the chatbot can answer with the wrong person's associate code. Each profile should carry and return its own associate code.

In EIPIntentAction, the PayDetails.AssociateCode intent checks and reads the code through the static CompanyDetails.getAssociateCode(). Every other intent near it reads from the companyDetails instance. In CompanyDetails, AssociateCode is a static field, so its value is not tied to the object the chatbot is looking at. It returns whichever code was set last in the process. Gson probably does not fill static fields during deserialization either, so the value may never come from the profile's JSON at all. The fix is to make the field, getter and setter instance members, not to keep the static and reset it at each load. The field keeps its @SerializedName("AssociateCode") annotation.

Making the getter an instance method breaks every static call site. This file switches to companyDetails.getAssociateCode(). CompanyDetailsProfileFragment switches to company and MoreMenuFragment to mMyProfile. Other call sites of setAssociateCode still need a look. I leave the Field_OfficialEmail settings check on this intent alone. A test should build two CompanyDetails objects with different codes and assert that each returns its own value.